The holders of the composition locals for MainState and AppProfile are being renamed across the UI code. MainScreenContent still reads both locals from the old holder classes. It needs to follow the rename so that it compiles and keeps reading the same values the app root provides.

MainScreenContent runs a NavigationBarContrastEffect keyed on the view. It then consumes MainState and AppProfile from their composition locals and starts MainStateSettingsEffect keyed on both. The locals used to live in MainStateLocals and AppProfileLocals. Those classes are becoming MainViewModelInitializers and SettingsViewModelInitializers, and MissingLocalFactory is becoming StubThrowingFunction. The old references will no longer resolve. The fix is to point the two consume calls at MainViewModelInitializers.LocalMainState and SettingsViewModelInitializers.LocalAppProfile. I am not adding aliases, because keeping two names for one local invites a provider and a consumer to drift apart.

The provider side and the other consumers must use the same local objects. That means MusicApp, the pin destinations, now ViewModelFillLambda and ViewModelFillLambdaSimple, and WidgetPinTest. Their behaviour stays the same: the defaults still throw, so a missing provider still fails fast. Other users of the old names still need a search. A test should check that the main screen composes under MusicApp's providers without throwing.